The `response` object of the `createAppReview` mutation has the same shape as the other error-info payloads: an integer `code`, a `type` and a string `message`. Today it is read and written through its own dedicated adapter. We want it handled by the shared error-info adapter, so the duplicated per-operation code can go and this payload's JSON parsing and writing follow one definition.

Right now `CompanionAdapter` reads the `success` field through `NullableBooleanAdapter`. It reads `response` by wrapping `CreateAppReviewResponseAdapter.INSTANCE` in a non-buffered `ObjectAdapter` inside a `NullableAdapter`, and `toJson` writes both names with the same adapters. `ErrorInfoAdapter` already reads `code`, `type` and `message` and builds an object from them. So I am making it produce and consume `CreateAppReviewMutation.Response` and pointing both the read and write paths of `response` at it. I am keeping the `NullableAdapter`/`ObjectAdapter(…, false)` wrapping as it is, so a null `response` still round-trips. I am only swapping the inner adapter rather than writing a new one.

The catch is that `ErrorInfoAdapter` currently targets `ShareCourseMutation.Error`. Its untyped `toJson` bridge casts the value, so anything still handing it a `ShareCourseMutation.Error` would fail with a ClassCastException. I still need to check every caller of `ErrorInfoAdapter.INSTANCE` and give the share-course error its own adapter if one is still used. Whether `CreateAppReviewResponseAdapter` has remaining users also needs a look before I drop it. A test should round-trip a `createAppReview` payload containing `code`, `type` and `message`. It should also cover a null `response` and a null `success`.